The login handlers clear the stored user by calling deleteAll() before inserting a fresh row, but CacheViewModel only offers clearAll(), so the call fails. The screens also read the stored user as getCurrentUser, getSettings, getUser or getUserDetails, and those names do not exist either. Every one of these calls should work against the single stored user row.

Right now CacheViewModel reads the stored user through getFirst(), which runs GetFirstTask and blocks on get(). It clears rows through clearAll(), which queues DeleteAllTask without waiting. The callers use other names: deleteAll for clearing, and getCurrentUser, getSettings, getUser and getUserDetails for reading. I am renaming clearAll to deleteAll to match BeneficiaryViewModel and RegionViewModel, which get the same rename, and adding the four read names as thin wrappers around getFirst. That keeps one query path. The alternative is renaming every caller, and the callers probably use the names inconsistently, so I'd rather not.

One catch is that deleteAll does not wait, so an insert right after it depends on the tasks running in order. That is probably why the round trip works. A test should write the user twice with a different mpin, calling deleteAll before each write, then check that getFirst returns the second value. It should also check that getCurrentUser, called on a fresh view model, reads the same row.